Activities across the app open their SharedPreferences (the "THEME_PREF" theme store and the app's named preferences) with a bare 0 as the mode. The literal hides intent. Readers should see at a glance that these stores are private to the app, written the same way everywhere.

Today every activity that applies the saved theme calls getSharedPreferences("THEME_PREF", 0). It reads CURRENT_THEME with "AppTheme" as the default and resolves that name to a style via getIdentifier. The pinch-radius toggle in the settings screen also opens the R.string.pref_name store with 0. The magic number is MODE_PRIVATE's value, so behaviour is already correct. The problem is readability and consistency: a reader has to know that 0 means private.

I replace each literal with the named MODE_PRIVATE constant, which is inherited from Context, so no import is needed. Behaviour does not change: the same files are opened, and the same keys and defaults are read. The same line recurs in many activities, so I update all of them together rather than leaving a mix. That covers settings, survey, shop, reports, hashtag, tips, help, YouTube and both meditation screens. There is nothing new to test. Existing theme-loading and toggle-saving paths should behave identically.